The recorder class no longer builds against the rest of the recorder package. The shared debug logger has moved into the util package, and several accessors on the core singleton have been renamed. The views and the new app-fed custom source also need more from the recorder than it offers today. They need to know whether texture transmit set up, whether a stop is still pending, and which record type is active. They need to set picture rotation and choose hardware or software encoding, to hold back saving video until audio flows, and to stop a live recording when the view pauses.

Right now the recorder runs all its start, stop and encode work in order on a single handler thread. Native options are pushed through `applyFeature` with a numeric id and an int array, for example id 7 in the constructor to say whether frames arrive as textures. `initTransmit` only returns `errcode >= 0` and forgets the result. Nothing remembers whether texture input was set up, so a caller that comes later has no way to ask. The guard there, which requires a usable EGL context and `CoreUtils.hasJELLY_BEAN_MR2()`, otherwise returns false. That path must leave the remembered state false too, and a default-false field gives me that for free.

The build break is mechanical. `DebugLog` now lives in `com.rd.recorder.util`, and the core singleton's accessors have new names. So `isTextureEncode` becomes `supportsTexture`, `updateRecordInfo` becomes `postRecordStatus`, and the mix-audio flag and volume and the OSD value are now read through `isAutoFocus`, `getFocusLevel` and `getOpacity`. The last three names do not obviously match what they feed, which is the mix-audio switch, the mix volume and the last encode argument. I will point the calls at them because that is what the core exposes. Whether those accessors really carry the mix and OSD settings still needs a look on the core side. I also pull in `RecorderStateException`, which the new custom source declares on `startRecord`.

For the new surface I prefer small accessors and setters on the recorder itself. Making each caller track state in parallel would drift from what the handler thread actually does. I will keep a `transmitInitialized` flag that `initTransmit` sets. `isStopping` reads `stopRequested` under `synchronized (this)`. I expect that flag to be written under the same lock by `requestStop`, and I should confirm that so the read is not stale. Rotation and hardware encoding go through `applyFeature` with ids 4 and 1. I believe those match the native feature table, but that needs checking against the native side rather than trusting. `enableHW` defaults to true so the stored value agrees with an encoder that was never told otherwise.

Audio gating is a small rule: video frames may be saved once audio is ready, or at once when no audio is captured at all. Both flags start false, so saving is allowed until someone says audio capture is on. From then on it stays blocked until audio is marked ready. The edge I care about is a caller that turns capturing on and never reports ready. Saving would then stall, so the audio path must set ready reliably, and probably clear it again on stop.

`onPause` stops only when `isRecording()` or `isStarting()` holds, through `requestStop(true)`. That keeps an idle recorder from queuing a pointless stop. A second pause while a stop is already pending should be harmless, as long as `requestStop` tolerates being called twice. The custom source builds its own recorder with a null callback handler and relies on `setRecordType`, `setStreamInfo`, `startRecord`, `requestStop`, `isRecording` and `release`. Those must stay callable from outside the handler thread. `getRecordType` simply exposes the existing field.

Tests should pin down several things. `isInitialized` is false before `initTransmit`, false when the native call returns a negative code, and true on zero or above. `isSaveEnabled` should cover all four combinations of capturing and ready. `onPause` should not request a stop when idle and should request one while starting or recording. `isStopping` should report true between `requestStop` and the stop actually running on the thread.